In AppBridge, several platform calls are given bare integers where the Android and Java APIs define named values. Examples are the ZipFile open mode, the log priorities returned by toAndroidLogPriority, the API level check before getPackageInfo, and the priority passed to Log.isLoggable. There is also an unused local in byteStringOf. Readers have to look up what 1, 2–6, or 33 mean, and the numbers could drift from the comments beside them. This is cleanup only: the code should read clearly and behave exactly as it does today.

Right now the APK scan opens each file with new ZipFile(file, 1). toAndroidLogPriority returns 2 through 6 based on the thresholds 500, 800, 900 and 1000. The package lookup branches on SDK_INT >= 33, and the ByteBufferEncoder failure path calls Log.isLoggable with 3. Each number matches an existing framework constant. 1 is ZipFile.OPEN_READ. 2 through 6 are Log.VERBOSE, DEBUG, INFO, WARN and ERROR. 33 is Build.VERSION_CODES.TIRAMISU. 3 in isLoggable is Log.DEBUG. The Javadoc on toAndroidLogPriority already describes the mapping in words such as "ERROR 6", and the comment above the package lookup says "API 33". Only the code itself uses raw numbers.

I'll swap in the named constants and leave every comparison untouched. The level thresholds stay as plain numbers. They are java.util.logging Level int values, and the surrounding structure is clear enough. Swapping them for Level.INFO.intValue() and similar calls would add method calls without making the code much clearer. I'll also rename intValue to value so the local no longer repeats the method name. The ByteString empty = ByteString.EMPTY local in byteStringOf is never read, so I'll drop it. That does still touch ByteString.EMPTY, which could trigger class initialization earlier in theory. The constructor call on the next line loads the class anyway, so behaviour shouldn't change.

The TIRAMISU branch still calls getPackageInfo with PackageInfoFlags, which lint should now accept without complaint. Nothing else has to change, though Log and VERSION_CODES probably need imports if they aren't already imported. A test should pin down toAndroidLogPriority at the boundaries. 499 maps to VERBOSE, 500 and 799 to DEBUG, 800 to INFO, 900 to WARN, and 1000 and up to ERROR. A second test should check that byteStringOf still copies the input bytes exactly.